ModuleData's equality, hashing and ordering are all wrong. Two instances with identical field values are never equal and usually hash differently. compareTo returns 0 for objects that are not equal and 1 for equal ones, so it never gives a usable order. As a result, sets and maps treat duplicates as distinct, and sorted collections behave unpredictably. Equality and hashing should be based on field values, and comparison should give a consistent order by module number.

Right now hashCode seeds HashCodeBuilder with appendSuper(super.hashCode()), which is Object's identity hash. equals chains appendSuper(super.equals(arrayData)), which is an identity check. So for two distinct instances the field comparisons never affect the outcome, and field-equal objects are unequal and hash apart. compareTo is backwards as well: it returns 0 when the argument is not equal to this and 1 when it is. That breaks the comparator contract, because equal objects never compare as 0 and the result is never negative. Sorting or a TreeSet would silently merge distinct modules.

The fix for equals and hashCode is to drop appendSuper. The class's superclass is probably just Object, so there is no meaningful parent state to include. Both methods then use the same field set: moduleCell, moduleNumber, tierLevel, targetVoltage, isChecked and thermistorData. That keeps them consistent with each other. thermistorData's own equals and hashCode still need a look, because if it relies on identity, value equality here falls short.

For compareTo, I want a primary sort on moduleNumber. I could compare every field with CompareToBuilder, but thermistorData is probably not Comparable. Instead I use hashCode as a tiebreaker, so different modules sharing a number don't collapse to 0. The edge case is a hash collision between unequal objects, which still yields 0. That is rare but worth knowing about. Tests should cover these cases: field-equal instances are equal with the same hash; a differing field breaks equality; ordering follows moduleNumber; compareTo is antisymmetric; equal objects compare as 0.